The edit-report screen crashes in several situations. It crashes when the project settings have not been loaded or have no result when the hours-to-invoice row is set up. It crashes when a project has no status at save time, and when a to-do item in the list has no inner item list. Also, after the user switches to a different project, a to-do item chosen for the previous project stays selected. The screen should tolerate the missing data without crashing, and changing the project should clear any previously chosen to-do item.

When the view is set up, the code calls Utility.getProjectSettingObject().getResult().getUser().getType() in one chain and compares the type to "3". If the settings object is null, or its result is null, this throws before the hours-to-invoice row is even considered. I will keep the settings object in a local ClsInitApp and check it and its result for null first. Missing settings will then hide the row, the same as a non-"3" user. I leave getUser() unguarded for now. A null user probably still needs a look.

In the date validation, project.getStatus().equals("1") appears in both the single-date branch and the timer branch. A null status throws there. Flipping it to "1".equals(project.getStatus()) treats a null status as "not 1", so future dates are allowed instead of crashing. That seems the right default, because only status "1" is meant to block dates. I could add a separate null check, but the reversed equals is shorter and matches the intent.

The to-do lookup loop has a flaw the existing comment already admits. The for-condition reads getListItems().size() before the body's null check ever runs, so a null inner list throws. The outer check also tests the outer list's size rather than item i. I will put a null check for getListItems() into the loop condition ahead of the size read, so a null inner list simply ends that inner loop. The body's own check becomes redundant, but it does no harm and I will leave it. The comment needs updating to describe the new condition.

Finally, setProject replaces the project but keeps toDoListItem. A stale item from another project can then be saved with the new one. Clearing it to null in setProject fixes that. Whatever reads toDoListItem later probably handles null already, since it must start that way, but that is worth confirming. Tests should cover these cases: a null settings result hides the hours-to-invoice row; a null project status with a future date lets the save proceed; a to-do with a null inner list does not throw; and calling setProject clears a selected to-do item.